TitledButtonKt does not build. Many of the types it uses do not resolve: its composer, theme colours and typography, spacing, shapes, modifiers, text and the material button itself. The call that fetches its recomposition scope at the end of the restartable group also does not resolve. The button should compile against the real Compose runtime and material library, and it should still recompose with the same arguments when its inputs change.

The composable opens a restartable group on a `ComposerImpl`, emits `ButtonKt.Button` with its colours, shape, padding and a `ButtonContent` lambda, and then asks `composerImpl.R()` for an `UpdateScope`. If that scope is non-null, it stores an `UpdateLambda` that re-invokes the button with the same arguments. `R()` is an unclear name with nothing real behind it. The runtime's equivalent is `endRestartGroup`, which returns a `ScopeUpdateScope` or null. I could give `ComposerImpl` an `R()` method, but that would only hide the runtime call behind another opaque name. Instead I call `endRestartGroup()` directly and wrap the result with `UpdateScope.of`.

`UpdateScope.of` returns null when the runtime gives no scope, so the existing null check keeps its meaning. When there is a scope, it registers a block that converts the runtime composer back into a `ComposerImpl` through `Composer.of` before calling whatever lambda the button stored. If no block has been set by the time a restart happens, nothing runs.

The rest of the fix is imports. `RowScope`, `ButtonColors` and `ButtonKt` come from androidx, and `TextStyleSpec` comes from the theme package. The composer, colour, typography, spacing, shape, modifier, text and surface helpers come from the new `buttoncontent` package, whose classes route to the real locals and material defaults. Other callers of `R()` probably need the same change and still need a look.

A test should check three things. First, changing an input recomposes the button with the right arguments. Second, a null scope from `endRestartGroup` stores nothing. Third, the restart block receives a usable `ComposerImpl`.